The edit-break data-binding class does not compile. Its public constructor runs a statement before calling `super(...)`, which Java does not allow. It also lacks a `setVariable` implementation, which its binding base probably requires. The class should build and keep its public `EditBreakBinding(View root)` constructor.

Today `EditBreakBinding(View root)` first stores the result of `mapBindings(null, root, 23, null, viewIdIndex)` in a local `bindings` array. Only then does it call `super(...)` with casts from that array. Java requires the superclass call to be the first statement, so this fails to compile. The class also has no `setVariable` override. The `app.binding.BaseBinding` import looks unused here; it probably only needs removing if nothing else in the file refers to it.

I'll keep the public constructor and have it delegate through `this(root, mapBindings(...))` to a private constructor that takes the array. That way the mapping happens inside the delegation argument and `super` comes first. This only works if `mapBindings` and `viewIdIndex` are static, which is worth checking.

I prefer this to a static factory because existing callers use the constructor. The slot count of 23 stays, so index 22 still fits.

This layout declares no variables, so `setVariable` simply returns `true`. The same delegation pattern applies to the sibling binding classes.

A test should build the binding from an inflated layout and check two things: the views in the highest slots are wired, and `setVariable` returns `true`.